The header's expand/collapse touch handling depends on an old helper class that the rest of the screen code is moving away from. The shop home header and the sale list top bar should share one expandable-menu state object. Touching the toggle should still collapse an open menu correctly.

Today ExpandToggleTouchListener holds a HeaderHelper. On touch it checks that contentView is VISIBLE and slidingPanel.isOpen. If both hold, it toggles toggleButton, clears the handle flag, calls resetState and sets the sliding panel to GONE. It always returns true, so the touch is consumed either way. Other listeners, ShopHomeFragment and SalePageListFragment2 now hold ExpandableMenuState instead. ShopHomeFragment now wires its toggle layout as the state's drawer and attaches this listener to it. So this listener has to take the same type, or it will not compile against those call sites.

I am switching the field and constructor to ExpandableMenuState and mapping each member onto its counterpart. The visibility check moves to panel, the open check becomes drawer.isHandle, the toggle goes to checkBox, and resetState becomes animateHide. Keeping a bridge back to HeaderHelper would keep two models of one state alive, so I am not doing that. Because the condition now reads isHandle, the same flag the method clears, a second touch does nothing. A test should check both cases. With the panel visible and isHandle true, checkBox flips, isHandle goes false, animateHide runs and the drawer becomes GONE. In every other case nothing changes, yet true is still returned.